The boost info screen refers to things by bare numbers and misleading names. The close button plays sound 3 with nothing saying what that sound is. The constant for the boost picture is named as if it were a button, even though the code treats that element as an image. Both should say what they mean, as other menu screens are being cleaned up to do, so the code reads clearly and stays consistent. The screen should behave exactly as it does today.

In InfoBoostScreen the constructor loads the layout, looks up element 64 through ID_BUTTON_BOOST, casts it to UIImage and sets its texture from SelectBoostScreen.m_Textures[boostID-1]. The name says button, but the code uses the element as an image. I'll rename it ID_IMAGE_BOOST with the same value, 64, and update its one use in the constructor. Keeping the value means the lookup still finds the same element in boost_info_view.lrs. In onTouchUpAction, the close branch calls CGSoundSystem.Play(3, false), and the literal hides which sound plays.

The other menu screens are moving to named sound constants in CGSoundSystemEnums, with eMenu1 for forward actions and eMenu2 for back and close. I'll import that class and pass CGSoundSystemEnums.eMenu2 here. That depends on eMenu2 having the value 3, which I still need to confirm in the enums class. If it does, the change is purely cosmetic. I'd rather reuse the shared constants than add a local one, so every screen stays in step. I should also check whether anything outside this class reads ID_BUTTON_BOOST, since it is protected, and update any such use. To test, opening the info screen should still show the right boost texture, and close should play the same sound and go back.